The validation helpers for air-conditioner mode and wind speed have their names swapped: the "wind" check accepts mode codes and the "mode" check accepts speed codes. Anyone using them by name gets wrong results. The names should match what they check, with current behaviour kept.

In TelingUtils, isValidWind accepts 1, 2, 4, 8 or 16, and its doc comment says it is for mode codes. isValidMode accepts only 1, 2, 4 or 8 and is described as the wind check. Every screen I touch calls isValidWind(mode/runState) and isValidMode(speed). Here, for example, that is in the two status-update blocks that fill in setRunState and setSpeed. The results are correct today only because each caller undoes the naming mistake.

I could swap the method bodies and keep the names. But then every existing call, such as isValidWind(runState), would start rejecting mode 16, which silently changes behaviour. So I rename both methods and swap every call site together, leaving the accepted sets as they are. Both methods take an int and return a boolean, so the compiler cannot catch a caller I miss. I need to search the whole project for every use, including the fragments and the other activities. A test should check that isValidMode(16) is true, that isValidWind(16) is false, and that 0 is rejected by both.